When an SCM host answers a GET with an error status, the exception message cuts the host's error body short. That often hides the actual explanation (for example, validation details or a long JSON error payload). Users and maintainers want the full error body in the message so failures can be diagnosed without re-running requests by hand.

Right now, when `ScmRestClient` gets a failing status, it reads `conn.getErrorStream()`, trims the text and passes it through `StringUtils.abbreviate` with `MAX_ERROR_BODY`. It then builds the `IOException` message from the host kind, the status, the URL and that shortened body. The truncation is the whole problem: useful detail beyond the cap is lost, and an ellipsis is all that remains. I'll keep the read, the trim and the null check on the stream, and drop only the abbreviation. That makes the constant unused, so it goes too.

I'm not adding a larger cap or a separate log line. A single exception message carrying the full body is simplest and is what callers already surface. A very large body will now produce a long message, which I accept. I still need to check whether `StringUtils` is used elsewhere in the class before touching the import, and whether other code or tests expect a truncated message. A test should feed an error body longer than the old limit and assert that the exception message contains it in full and untruncated. A second test should confirm that a null error stream still yields an empty body.